When I open the scan ("Not Listed?") from the main screen, a controller I've already paired can still appear among the newly found devices if it happens to be the first one found. Also, closing the scan dialog doesn't stop discovery or remove the found-device listener, so the scan keeps running and each later scan adds another listener. I want paired devices kept out of the scan list, and closing the dialog in any way to end the scan completely.

The ACTION_FOUND receiver in ActivityMain has two paths. When arrayListBluetoothDevices is empty, it adds the first found device directly to detectedAdapter and to the list. Only later results are checked against what is already listed and against the bonded devices, so a paired controller that is found first gets through. The fix is to add a check against arrayListPairedBluetoothDevices to that first-device condition. This keeps the row labels and the device list index-aligned, because both are still appended together.

The scan method registers broadcastReceiver on the dialog's context and calls startDiscovery. Nothing tied to the dialog ever undoes either step. An OnDismissListener is the right hook, because it runs on back, on a tap outside and on a programmatic dismiss, unlike a single button handler. In it I cancel discovery and unregister the receiver. The dialog's context is probably the activity, so unregisterReceiver on the activity matches the registration, but I want to confirm that. I also need to check that nothing else unregisters this receiver, because a second unregister would throw. I also create pairedAdapter, detectedAdapter and arrayListBluetoothDevices next to the paired lists, so they exist before any scan or receiver callback touches them. ActivityHomeScreen and ActivitySetup have the same scan code and need the same two fixes.

A test should pair the controller, open "Not Listed?", let the scan run, and assert that the list has zero rows. After pressing back, it should assert that the adapter is no longer discovering and that no receivers remain for ACTION_FOUND.